Phone binding sends the wrong values. The entered phone number is stored as the bind request's token, and the password as its username, so the server gets mislabeled credentials. The bind and verification-code flows should send the phone number as the account and the password as the password.

In PhoneBindingActivity, the binding path fills bindInfo by putting username into bindInfo.token and password into bindInfo.username, then sets sessionId from code. The verification-code path also writes username into bindInfo.token. The field names don't match what the values are. The password lands in a field called username, and the phone number lands in token. That is probably why the server side can't read the bind request. The fix is to give the bind info object fields named for what they hold, account and password, and to assign to them here. Reusing token and username with a comment would leave the same trap for the next reader.

Other files change too. The bind info class needs account and password fields. Whatever serializes or sends bindInfo, and any other code that reads token or username from it, still needs a look so every reader agrees on the new names. sessionId stays as it is. A test should build a bind request from known inputs and check that the account carries the phone number, the password carries the password, and sessionId carries the code.